Our custom views get their dp-to-pixel helper from two different places. Some import DensityUtil from lib.common.app.data.util, others DensityUtils from app.base.common.ui util packages. The dashed vertical divider should use the one shared commonx helper like the rest, so density conversion comes from a single place.

VerticalDashLine sets up its paint in the constructor. It is anti-aliased, white and stroke-styled, with a DashPathEffect of 10, 10, 5. The stroke width is 2 dp, converted through DensityUtil.dpToPx from lib.common.app.data.util. Other views such as TimeLine use the same old helper, and some ticket widgets import app.base.common.ui.util.DensityUtils instead. I'm moving every one of them to com.pritatia.iafc.commonx.util.DensityUtils, so this file only needs its import and its one call site changed. It keeps calling dpToPx(2). The colour, style and dash pattern stay as they are.

I'm doing a straight rename, not a local conversion with getResources().getDisplayMetrics(). A local version would bring back the duplication this work is meant to remove. I still need to check that the commonx dpToPx has a compatible signature and return type, and that it gives the same values as the old helper. If it rounds differently, the line thickness could shift slightly. I should also look for any other references to the old classes before they can be dropped. A quick render check that the line still draws 2 dp wide is the main thing to confirm.